Several classes that this file depends on (MultiMenuModel, TreeNode, DishDetailVo, MultiMenuDishListVo, MultiMenuKindVo) now live under the phone.rest.elnolin package tree. This file still imports them from phone.rest.zmsoft, so it no longer compiles. It needs to resolve those types at their current location.

The file imports MultiMenuModel from the goods multiMenu package, TreeNode from tempbase.tree, and three menu value objects from tempbase.vo.menu.vo, all under phone.rest.zmsoft. These types appear to have moved to phone.rest.elnolin. A sibling file in the multi-menu edit area makes the same switch for MultiMenuModel and the vo classes, so these imports probably no longer resolve. The fix is to repoint just those five imports to the elnolin prefix with the same sub-paths.

I am not renaming everything wholesale. QuickApplication and NetFinishListener stay under zmsoft here. Other files in the same change move some types in the opposite direction, so the migration is per-class, not a blanket prefix swap. Each import has to match where its class actually lives now.

The check is simply that the module compiles. The multi-menu screens that use these types also need a quick smoke test, including that PinnedSection still resolves alongside the moved imports.